Several comments in the rendering and UI code refer to names such as "m", "viewport.a.b" or "e()" and "f()". These do not exist in the code, so readers cannot link the explanations to the calculations. The comments should name the real fields and methods.

In LineLabel the position and box-size code multiplies by this.world.getSession().getCamera().zoom. The comments explaining it still say "times m" and "with m = 2", and "m" matches no identifier. The worked example uses 720 and 14.4. I am switching it to 360 and 7.2, which is still 2% and probably closer to the virtualHeight the project actually uses. The scale comment keeps its point that 10f / zoom undoes the earlier scale, so the product is 1. With zoom 2 the calls scale by 0.2 and then 5.

This is a comment-only fix, so behaviour stays the same. The same problem appears elsewhere. AbstractPanel.contains says viewport.m and viewport.a.b where it means viewport.zoom and viewport.position.y. Background and TerrainScreen use letters in place of Gdx.graphics.getWidth(), getWidth()/getHeight(), position.y and viewport.getWorldWidth(). I am correcting all of these together. There is nothing new to test. A successful build and a check that no remaining comment uses such stray names are enough.